Runtime permission requests are scattered across several different helper libraries. The Facebook-link screen uses one of them, and other screens use others. The app should use a single permission library everywhere. Then the camera request before opening the scanner behaves like every other permission prompt and is easier to maintain.

Right now onScannerClick in LinkFacebookAccountFragment calls PermissionRequester.ask from lib.permission.request with Manifest.permission.CAMERA and a PermissionCallback. Inside that callback, permissionGranted starts ScannerActivity. Per the comment, a refusal shows a dialog and leaves the field unchanged. Other screens reach similar helpers under different package names and method names: request, askForPermission, requestPermissions. I want everything on Nammu from pl.tajchert.nammu. That means switching the imports to Nammu's PermissionCallback and calling Nammu.askForPermission with the same activity, permission and callback. Keeping the anonymous callback's structure keeps the granted and refused behaviour as it is.

Nammu's PermissionCallback probably uses the same method names, permissionGranted and permissionRefused. I still need to confirm that by compiling. Nammu usually needs init in the Application and needs onRequestPermissionsResult forwarded from the base activity, so I should check both. A test should show that granting CAMERA launches ScannerActivity and that refusing shows the dialog without changing the field.